On the rail booking report screen, any error code reaching the response callback crashes the app, because the error handler is still an unimplemented stub. It should behave like the sibling screens: 400, 401 and 500 log the user out to the login screen, and 404 shows the maintenance message.

Right now `error(code: Int)` in `RailResponseFragment` is a `TODO("Not yet implemented")`. That throws `NotImplementedError`, so any failed request that comes back through this callback takes the app down instead of being handled. The same stub sits in the flight and service report fragments, so I'm fixing all three the same way. I'm copying the handling the sibling screens already use, so a failed call behaves the same everywhere. For 400, 401 and 500, `Util().removePref` clears the stored session, `Login` starts with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, and the host activity finishes. For 404, `Util().showToast` shows `R.string.maintainance_mode`.

The string resource needs an import of `com.pritetia.R`. Any other code falls through silently, which still beats a crash. `requireActivity()` throws if the fragment is detached when the callback fires, and I'd want to check whether that can happen here. A test should check that each logout code opens Login with a cleared task, that 404 shows the toast, and that an unlisted code does nothing.